In NPActivity, the code that parses server responses calls its parsed JSON values `jjj`. It does this in four places: the two tracking-device list fetches and the two nearby-search handlers. The name says nothing about what the value holds, and in two places it is an array while in the other two it is an object. Readers have to trace back to the constructor to tell which. Please give these variables names that describe their contents. Behaviour must not change: parsing, list clearing and error handling should stay exactly as they are.

In four callbacks the activity takes the `result` string from a request and parses it into a local called `jjj`. In the two tracking-device handlers, `jjj` is a JSONArray. Each loop builds a TrackingModel from each element's "VEHICLENO", "DRIVERNAME" and other keys, after `tlList.clear()`. In the two nearby-search handlers, `jjj` is a JSONObject, and the code pulls the "suggestedLocations" array out of it into `jsonArray` before filling `nepList` with NearestPlaceModel entries. The name is unclear and means a different type in different places. That is the whole problem. It is a readability issue, not a bug.

For the arrays I'll use `devices`. Each element becomes a tracking model for a vehicle, so the name matches what the loop produces. For the objects I'll use `response`, because the value is the top-level envelope that holds "suggestedLocations". I'm not renaming `jsonArray`, `jo` or `js` this time. `jsonArray` is at least accurate about its type. Renaming more would widen the edit without fixing the actual confusion. I'm also not pulling the duplicated parsing into a shared helper, although the near-identical pairs invite it. That would be a structural change, and the comments describe subtle behaviour that has to stay exactly as it is. On a failure partway through, entries parsed so far remain in the list, the adapter isn't rebuilt and the indicator stays visible.

Each rename is local to its own try block. I need to make sure no other local in those scopes is already named `devices` or `response`. Since the name `response` is common, I should probably check the enclosing callbacks for a parameter or field with that name that would now be shadowed. The enclosing code calls `result.equalsIgnoreCase`, so the callback parameter is `result`, but a field could still clash. Each `jjj.length()` and `jjj.getJSONObject(i)` in the loops has to move to the new name, along with the `getJSONArray` call.

No new test is really needed beyond the build compiling. If parsing tests exist, they should keep passing unchanged. In particular they should cover a malformed element still leaving the partly filled list with the dialog not opened, and a response without "suggestedLocations" still throwing JSONException.